The onboarding paywall's one-time discount offer has fallen out of step with the reworked subscription screen state. Its close-button styling, the lifetime offer item and the offer state it builds still use the old shapes and state classes. When a product or price can't be loaded, the screen should show the shared error state with a usable close button. There is also a price bug. The currency symbol's position in Play's price is worked out backwards, so a leading symbol like "$" can end up after the amount. The offer should load, fail and display prices correctly again.

The offer loader first builds close-button properties from Color.e and Color.i, whose meaning is unclear. It pushes them through CreateOffersStateDiscount before any product fetch. It fetches the full-price and discounted products. If either is missing, it pushes CreateOffersStateProductsMissing or CreateOffersStatePriceMissing. Otherwise it builds one preselected lifetime UiSubscriptionModel and a CreateOffersState from the two prices. None of this matches the state model that the view model and the plan loader now use. The view model moves to a LayoutState-based base with effects. The plan loader already styles its button with isVisible, tint and background, and updates state through a lambda via withCloseButtonProperties.

I follow the plan loader instead of keeping per-failure state classes. The early push becomes an update that only sets the close-button properties on the current state (probably the lambda's receiver). It is visible, with a white tint on a transparent background, so the comment about the button being enabled during loading still holds. Both failure branches become the shared Error state. Its close button is visible, tinted AppColors.closeButtonText, on a transparent background, which is exactly what the plan loader uses when its fetch times out. That way a user stuck on a failed offer can always leave, and both loaders fail the same way. I don't keep separate "products missing" and "price missing" states. Nothing downstream appears to need the distinction, though that still needs a look.

The model rename is mechanical but has to be exact. productId becomes sku. The old stringResource/title pair becomes title and buttonTitle, both empty for the offer. subscriptionPeriod becomes period, still LIFETIME. formattedPrice becomes price, isPreselected becomes isSelected, shouldHighlight becomes isBestValue, and subscriptionDiscount becomes discount. CreateOffersState's fields map one-to-one onto the new names:
- config gets the close properties.
- plans gets the single item.
- progress gets the percentage.
- balance gets the full price.
- currency gets the symbol.
- decimals gets the symbol index.
- compact gets the non-breaking-space flag.
- limit gets the offer price.
- timestamp gets the micros difference.

Those names don't read naturally. What matters is that each value lands where the consumer expects it. I'll check that against the screen code rather than trust the order. reportPlans keeps receiving the same single item.

The real bug is currencySymbolIndex. Today it calls currencySymbol.indexOf(pricePerYearWithoutDiscount), which looks for the whole price string inside the short symbol. That is almost always -1. The price formatter puts the symbol first only when the index is 0 and after the amount otherwise. So a "$9.99" price would be re-rendered with the dollar sign trailing. Swapping it to search the price for the symbol gives 0 for a leading symbol and a positive index for a trailing one.

One edge case remains. Currency.getInstance(...).symbol depends on the device locale and may not match how Play spelled the symbol. In that case the index is still -1 and the symbol lands after the amount. That is no worse than today, but worth knowing. The non-breaking-space check is unchanged.

The plan loader needs the same close-button and Error treatment. Its delayed enable also moves to a callback in seconds, and the view model's imports and state types shift. Those are handled alongside.

Tests should pin down three things. The symbol index is 0 for "$9.99"-style prices and points past the amount for "9,99\u00A0€"-style ones. A missing product and a missing price both yield Error with a visible close button. The success state carries the discounted price, the full price and the micros difference in the right fields.